The lazy-initialization code paths disagree on how they mark an uncreated value and guard against re-entrant creation. Some use UninitializedMarker, some MemoSentinel, some LazyLock, and the checks are split between ReentrancyGuard.check and LazyChecks.reentrantCheck. All of them should follow one consistent convention so the code is easier to read and maintain.

In LensStateBase the result store is built once through double-checked locking. The resultHolder field starts as a placeholder, and the code synchronizes on it. After a second instanceof UninitializedMarker test it calls LensStateFactory.create. It then runs ReentrancyGuard.check before storing the result. Other holders, such as ExplorerButtonHolder, already test against LazyLock, so one class of placeholder is being compared against a different marker type depending on the file. If a field is seeded with a LazyLock but tested against UninitializedMarker, initialization is silently skipped and the raw placeholder is returned.

I am standardizing on LazyLock. It already serves as the lock object, and putting the re-entrancy check on it as LazyLock.reentrantCheck keeps the marker and its invariant in one place. This is better than keeping a separate guard class. The same rewrite is needed in AudioProcessorHolder, LazyViewModel, ViewStateProvider, LensComponentFactory3 and probably other holders. The field initializers probably also need checking so they are seeded with LazyLock instances. A test should confirm that the first access creates the store exactly once, that later calls return the same instance, and that re-entrant creation is still rejected.